Throughout the app, the type of a contact source is checked against the bare numbers 1 (the phone's address book) and 0 (local contacts). Readers have to guess what those numbers mean, and the check is easy to get wrong. These checks should use the named source-type values from the csdk package instead, and behave exactly as they do today.

In ImportMainViewModel, the loop that builds the import-source list skips every source whose sourceType() is not 1. The comment there even has to explain that "type 1" is the only kind listed. The later index-based lookup returns early on the same comparison. The same literal 1 is spread across the contact list, group, search, import-other-file and source-list view models, and also across ContactSourceMainActivity. ContactSourcesViewModel additionally compares against 0 for local sources. Nothing is broken yet, but the meaning lives only in comments.

I am importing SACContants from the csdk package and replacing 1 with SACContactSourceType_Phone at every call site. In ContactSourcesViewModel I also replace 0 with SACContactSourceType_Local. This keeps everything tied to the SDK's own definitions, rather than each class declaring its own local constant. The odd spelling of SACContants is left as it is. Before relying on the swap, I need to confirm that the constants really hold 1 and 0. Also, i in the import loop still counts every source, so the id continues to map back into the array. Tests should pin that only phone sources are listed and that ids keep their original indices.